The installer window ignores the user: clicking its buttons (Next, Continue and the rest) does nothing, and closing the window does nothing either. The buttons should advance or act as intended and the close box should work, otherwise the installer cannot be used.

SSinstall has an actionPerformed(ActionEvent) method that holds all the button and window logic, but no listeners are registered, so nothing ever calls it. The structure inside it is also wrong. The closing brace of the `Event.WINDOW_DESTROY` branch sits at the very end of the method, so the `source == next` / `cont` handling and everything after it is nested inside the window-destroy case. Even if clicks reached the method, they would skip all of that. I need to close that branch right after its return so the button dispatch runs on its own.

To feed events in, I'm overriding the old-style handleEvent on the Frame. I turn ACTION_EVENT and WINDOW_DESTROY into an ActionEvent that carries evt.target as the source and evt.id as the id, then pass the Event on to super.handleEvent. The alternative is to add an ActionListener to every button plus a WindowListener. That touches each construction site, and handleEvent gives me one entry point. The action command I pass is null, so any branch that reads getActionCommand still needs a look. A test should show that clicking next moves the installer forward, and that a window close takes the WINDOW_DESTROY path.